The member injector for NotificationReadDialog refers to its view-model factory through an unclear type name, i0.b, imported from androidx.lifecycle. It should use the real factory type the lifecycle library exposes, ViewModelProvider.Factory, so the injector matches the dialog's factory field, builds against the library, and reads clearly. How the factory is supplied and assigned should not change.

Today the injector imports androidx.lifecycle.i0 and types its stored provider, its constructor, the static create method and injectFactory with i0.b. What i0.b means is unclear, and it probably does not resolve against the lifecycle library the project compiles with. The dialog's factory field is probably declared as ViewModelProvider.Factory, and the Dagger component passes providers of that type. I will swap the import for ViewModelProvider and use ViewModelProvider.Factory at each of those four places. I prefer this to fully qualifying the type at each use or adding casts, because the import keeps the file short and matches the other injectors. Behaviour stays the same: injectMembers still calls factoryProvider.get() and hands the result to injectFactory, which assigns instance.factory.

The same rename is needed in the sibling injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment and FaqFragment. The code that calls create() needs a look too, to confirm it passes a Provider<ViewModelProvider.Factory>. A test should build the dialog injector with a stub provider and check two things: that instance.factory is the very object the provider returned, and that get() is called once per injectMembers call.